Every time the storage client is built, the helper copies the bundled P12 credential asset into a new temporary file. It never closes the input or output streams and never deletes the file. Each build leaks file handles and leaves another copy of the credential in the temp directory. A failed copy also leaves a partial file behind. The temporary copy should exist only as long as it takes to build the credential, and it should be removed afterwards whether building succeeds or fails. All streams should be closed on every path.

Right now getTempPkc12File opens the asset named by P12_FILE and creates a temp file with File.createTempFile. It copies the asset across in 1024-byte chunks through a FileOutputStream and returns the file. Neither pkc12Stream nor tempFileStream is closed. The caller passes the result of getTempPkc12File(context) straight into setServiceAccountPrivateKeyFromP12File inside the GoogleCredential.Builder chain, so nothing holds on to the File and nothing ever deletes it. Repeated calls therefore pile up files and leak descriptors. If a read or write throws, a half-written file stays behind.

In the helper I wrap the creation and the copy in a try block. If an IOException occurs, I close the output stream if it was opened, null it out so the finally block doesn't close it a second time, delete the partial file if one was created, and rethrow. A finally block then closes whichever output stream is still open and always closes pkc12Stream, including when createTempFile itself fails. I'm writing this with explicit try/finally rather than try-with-resources. The main reason is that the partial-file cleanup needs the catch branch anyway. It may also be that the project's minimum Android level makes try-with-resources awkward, which I still need to check. I'm not using deleteOnExit, because on Android the process rarely exits in a way that runs it.

In the caller I keep the File in a local, build the credential inside a try, and delete the file in a finally. That removes the copy whether or not building the credential throws. This depends on the builder reading and parsing the key eagerly inside setServiceAccountPrivateKeyFromP12File rather than keeping the path for later. I believe it does, but I need to confirm that before relying on deletion right after build(). Reading the key from a stream with no temp file at all would be neater. It would mean changing how the credential is built, though, so I'm keeping this change limited to cleanup.

A test should check three things. After building storage successfully, no temp_pkc12_file entries remain in the temp directory. A simulated IOException during the copy leaves no partial file and propagates the exception. Both streams end up closed on the success path and on the failure path.